After the app has been in use for a while, several screens show stale or duplicated data. Featured events gain duplicate channel logos each time the featured section refreshes. With subscription filtering on, the zap list grows duplicate channels each time it is rebuilt. The hub loading path also hands the shared cached channel list to background work while it can still change. The channel list, the featured logos and the zap list should come out the same on every rebuild, however often they run.

Three places share the same fault: cached state is treated as fresh or private. The hub path passes the live `channelList` object into `channelsSnapshot`, which runs on the worker, while `loadFullContent` already passes a `shallowCopy`. The list can be replaced or changed under the worker, so I pass `channelList.shallowCopy()` as well, keeping the null case for when `channelListReady` is false. The comment above it has to say a copy is passed now.

When featured events are built, `curEvent.channelImages` and `event.channelImages` only ever get `addAll` from the channel's images. These event objects probably live across refreshes, so each pass appends the same images again. Clearing each list just before the `addAll` makes the result match the channel's current images. I clear instead of skipping when the list is non-empty, because a channel's images can change between passes.

In the `FILTER_SUBSCRIBED` branch, the loop walks a copy of `channelList` and appends entitled channels into `zapChannelList` itself, then stores that same object under `ZAPLIST_CHANNELS_KEY`. Every rebuild appends to a list that already holds channels. I want to filter the zap list's own channels into a new `DmChannelList` and store that, leaving `zapChannelList` alone. I still need to check how `zapChannelList` is filled before this branch, so that filtering it instead of `channelList` does not drop channels. Tests should show that repeat rebuilds give no duplicate zap channels or event images, and that the worker's snapshot is not the cached list instance.